The buy-transaction commission sales report shows the wrong total quantity when some brands have negative quantities, such as returns. A brand at -5 and another at 3 add up to 8 instead of -2. The total should follow the signs, just as the amount total does.

In the success handler the loop over getBrandQuantities() adds each TotalEntity's quantity into totalQuantity. When the quantity is below zero it subtracts it, which adds its absolute value. Amounts are summed with their signs, so the two totals disagree. Negative brand quantities probably stand for returns or reversals, and those should lower the total rather than raise it.

The smallest fix is to add the quantity in the negative branch too, and to rewrite the comment so it says quantities keep their sign. Both branches then do the same thing, and the if/else could be dropped. I'm keeping the structure so the change stays narrow. The note that getAmount must parse as a double is still true and stays in the comment. A test should check that -5 and 3 give -2, that all-positive input is unchanged, and that all-negative input gives a negative total.